The header comments on the files of moved-aside members have grown long and cluttered with session numbers, decision references and lists of missing classes. Each should say briefly what the members are, that nothing built calls them, and which missing pieces they wait for, so readers can see at a glance.

At present the header of this common/AppUtils.java remainder names a long run of classes found nowhere (app.graphics.w0_2, ChartRange/PeriodRange, HostApiLocals, Constants, StringParts and so on, down to l1.s_2). It cites "decision 4, session 9" and explains that the move lets truncateToByteLength build for WatchCallBridge's contacts. That is history, not what a reader needs. Sibling headers, such as the MonthTable2 one, are being cut down the same way, to what the members are, that nothing calls them, and what they wait for.

I keep it to two comment lines. They say that nothing built calls these members, that they were moved unchanged, and that they wait for ChartRange, HostApiLocals, StringParts, ComplicationKindParser and watch.FailureCause/TransferErrorKind. I drop the session and decision references and the WatchCallBridge note. The package, the imports (including app.graphics.w0_2) and the code stay exactly as they are, so the build does not change.